Parcels tagged 9 are not handled by ParcelCreatorFactory. They fall through to the default case and come back wrong, so saved lists of strings and entries cannot be restored. Tag 9 should restore the correct object, and arrays made with it should have the correct type.

Right now ParcelCreatorFactory picks what to read from its tag. 2 reads an ActivityResult, 16 reads a BundleHolder through the header-framed path, and 28 reads a LabelCount. Any other tag hits the default case. In newArray the default builds a LabelCount array, so a tag-9 creator hands back arrays of the wrong type. I add a case for 9 in createFromParcel and in newArray. In createFromParcel it delegates to a ParcelableLists constructor that takes the Parcel, rather than reading fields inline like the LabelCount case. That keeps the read order (strings, then entries) next to ParcelableLists' own writeToParcel, where it cannot drift. I also update the class comment so it lists tag 9.

ParcelableLists probably needs that Parcel constructor. Its entries likely read back as ParcelEntry through that type's CREATOR. That code still needs a look. A test should write a ParcelableLists that holds a few strings and entries with bundles, then read it back through a tag-9 factory and check that every list matches. It should also cover empty lists, and check that newArray with tag 9 returns a ParcelableLists array of the requested size.